XtrAPIRequestHandler crashes with a NullPointerException in two situations. The first is when a caller passes no response listener and the server returns an error message. The second is when a body request is built while no TOKEN is stored in preferences. These requests should not crash. With no listener, the server error should simply not be reported. With no token, the URL should be built without the token and the request should go ahead.

In two response handlers, when the server JSON carries a msgToClient, the code wraps it in a VolleyError and calls responseListener.onError unconditionally. A caller that fires a request without a listener therefore crashes on any server-reported error. Other paths in those handlers probably already tolerate a null listener, but that still needs a look. I'll guard both onError calls with a null check, which matches the intent that no listener means nobody is notified. Requiring listeners everywhere would break existing callers.

The second crash is in formUrl. The no-token branch encodes data.toString() on the assumption that data is non-null. The body-request builder always passes null data, and the old comment even admits that the method therefore needs a stored TOKEN. I'll change that else into "else if (data != null)". Without a token and without data, the URL then just stays as it is. The data goes in the params map instead of the URL, so nothing is lost. I'll update both comments to match. Tests should cover a body request with no TOKEN stored, which should produce a URL without any token or data parameter, and an error response with a null listener, which should not throw.